The playback test fixture builds one player in setUp. A test cannot enter more than one room in sequence, because quitting a room releases its player. Tests need a fresh player in the same video view after each quit, for example to play an offline room several times in a row.

Today setUp creates a BJYVideoView, keeps it only in a local variable, sets it as the content view, then creates the player with VideoPlayerFactory.createPlayer and calls initPlayer on the view. Once a test calls quitRoom, that player is released, and the fixture offers no way to get another one. The view is also no longer reachable, so a subclass cannot do this wiring itself.

I plan to keep the view in a protected videoView field and move player creation into a protected newPlayer() method. setUp calls newPlayer(), and tests call it again after a quit. I reuse the existing view rather than building a new view and content view each time, so a room entered later still plays in the same activity layout. Rebuilding the whole fixture per entry would lose the recording and the downloaded files. The offline test should pin this down: it enters three times in a row and must reach STATE_STARTED and the chat messages at 4 s on each entry.